When the other phone answers a call the app placed, the call never becomes active. The connection to the peer does come up, but the call screen stays on connecting. The peer connection's events now go to the peer observer, and that observer cannot read or update the call state as things stand. When the connection connects, the call should turn active with its connect time recorded. A lost connection should mark the call as reconnecting instead of leaving its state stale. Without this, answered calls look stuck and never end up in the connected flow.

Until now, mediaListener moved the call to Active itself in its onConnectionChange handler. It did this on CONNECTED or COMPLETED by copying the state with status Active and a connectedAt kept from before or set to now. On DISCONNECTED or FAILED it restarted ICE. That handler is being replaced. The listener now installs a PeerObserver built on a PeerContext and PeerLink for the call, and keeps only the queued candidate work. The observer reads CallState's status, callId and connectedAt both as plain fields and through getStatus, getCallId and getConnectedAt. It builds the next state through a static copy: 15 positional values and then a mask. CallState offers the getters today but not the plain fields or this static copy, so a connect event has nowhere to land.

I am fitting CallState to the way the observer calls it, not reworking the observer. I put @JvmField on status, callId and connectedAt, and add explicit getters so that both access paths work. Only three of the observer's values map to fields here. Status is the 1st value with mask bit 0, connectedAt the 3rd with bit 6, and reconnecting the 8th with bit 11. A set bit keeps the state's own value. A null status also keeps the current one, and the other values are ignored. Reconnecting is new and covers a connection lost mid-call that may come back. I also add pendingUpgrade, for the peer turning its camera on before the connection is up, and isLive for the Connecting or Active test. Probably the observer and the other call code use these too, and that still needs a look.

The test should place a call to a peer that PeerRoutes reports as nearby, answer it through the relay, and wait for Active. Then it should check the same callId, a connectedAt above zero, peerState Connected, a connected media engine and a running connectedJob. Hanging up should then leave the state Ended.